The page-editing code reads "which page is this" through helpers whose names say nothing about their purpose, and it does so in more than one way. The per-page rotate, move-up, move-down and delete actions use one helper, while the toolbar's rotate uses a different one for what looks like the same read. The call that sends the finished edit to the engine is also named vaguely. I want one clearly named way to read the current page number, used by every page action, and a clearer name for sending page commands. The requests sent to the engine must not change.

Right now the page action handler switches on `kind`. Kind 0 rotates the page at `pageIndex` by 90 degrees. Kind 1 moves it to one position earlier. Kind 2 moves it with a "to" of index plus 2. Kind 3 deletes it. Every branch wraps the page in a one-element JSON array, checks the object is non-null, and hands it to `CacheSettingsPanel.applyPageEdit` along with the page state, selection, scope, refresh, dispatcher, completion callback and a command name ("page_rotate", "page_move" or "page_delete"). The page number itself comes from `BadgeUtils.getIntValue(this.pageIndex)`. That name reads like a generic unboxing utility and hides that it is the page read.

The problem is duplication more than behaviour. `ActionDispatcher` builds its own "page_rotate" request and gets the page number from `ViewerKt.currentPage`. So two names exist for what is probably the same read, and they could drift apart without anyone noticing. The same untidiness shows up nearby. `TapHandler` divides by `BadgeUtils.scaleOf(page)`. `PageMoveAction` builds its request from `BadgeUtils.buildSelectionJson`, and `BadgeUtils` also carries `rectsOnPage`, which is editor-object logic rather than a small accessor.

I'll settle on one accessor, `BadgeUtils.pageNumber`, and point both the page action branches and the toolbar rotate in `ActionDispatcher` at it. That dispatcher then imports `BadgeUtils` instead of `ViewerKt`. The send call becomes `CacheSettingsPanel.sendCommand`, which matches the `sendCommand` name `EditorBridge` already uses for engine commands. I'm choosing to rename and repoint rather than keep the old names as thin forwarding wrappers. Wrappers would leave two entry points in place, which is exactly the drift I want gone. A straight rename also makes the compiler flag every caller I miss.

The same pass touches the neighbouring helpers. `scaleOf` becomes `BadgeUtils.readFloat` in `TapHandler`, and the new page tap handler uses it too. `rectsOnPage` moves to `EditActions`. `PageMoveAction` gets its selection JSON from `EditActions.objectReference`. I still need to check every other caller of `getIntValue`, `currentPage`, `scaleOf`, `applyPageEdit` and `buildSelectionJson` across the project. The rename only holds if nothing still uses an old name.

Inside the page action handler I'm deliberately not touching the arithmetic or the payloads. Move-up still sends the page number minus 1. Move-down still sends plus 2, not plus 1, and the existing comment on that stays accurate. Rotate stays at 90 degrees. All four branches keep the same argument order to the send call and the same command names. The default branch, with its note that pageState is cleared before the selection is read, stays as it is. The only thing that could change behaviour is if the new accessor returned something different from the old one, so I need to confirm `pageNumber` reads the state exactly the way `getIntValue` and `currentPage` did.

A test should drive each kind against a page state at a known index and capture what reaches the send call. For index 3, it should see rotate with degrees 90 and pages [3], move with pages [3] and "to" 2, move with "to" 5, and delete with pages [3], each under the right command name. A second check should confirm the toolbar rotate in `ActionDispatcher` sends the same pages array as the per-page rotate for the same state. That pins the two paths to the single accessor.